The chat test for job 2 only covers plain text. A user who logs in, opens the customer-service chat and sends "你好，想问下贷款利率" gets that message checked in the chat and in the conversation list. Nothing checks the other two things the chat's "more" panel offers. Sending a file through the file picker should show "[文件] <name>" in the chat. Sending a picture through the picture chooser should show "[图片] <name>". The last of these should become the conversation's latest message. Without a test, those paths can break unnoticed, and customers attach bank statements and photos there all the time.

Right now the chat test only sends a text. The `send` helper types into `chat.inputLayout.inputText` and clicks the button whose text is "发送". The test then checks that `messageLayout.messages` holds just that text, and that the first conversation's `lastMessage` equals it. Two helpers each carry their own local recursive `find`. In `conversations` it looks for the first `ListView`. In `send` it looks for a `Button` with the send label. The two are the same walk over the view tree with a different type and predicate.

I want to add a file and a picture to the same chat, and for that I need more view lookups. I need the "文件" and "图片" action entries in the input layout, which I expect are `TextView`s by title. I also need the `ListView` and the confirm `Button` inside the file picker's window. Writing a third, fourth and fifth local `find` would be silly. So I'll lift it to one private generic function. It takes a view, a `Class<T>` and an optional predicate that defaults to true. It returns the first match in depth-first order, using `type.isInstance`/`type.cast` so that subclasses count. `conversations` and `send` then become one-liners over it. I'll add a small `action(chat, title)` that finds the text view with that exact title.

For the file, I'll write "流水.pdf" into `service.cacheDir` first. I'm assuming the picker opens on the app's cache directory, and that still needs a look at how the chat launches `FilePickerActivity`. After clicking "文件", I'll take the next started intent and build the picker activity from it with Robolectric. Then I find the row whose adapter item equals "流水.pdf" and click it with `performItemClick`. Then I press the first `Button` in the picker's decor view, which I expect is the confirm button, though that also needs a check. Finally I hand the picker's `resultIntent` back to the chat activity through `shadowOf(service).receiveResult`. This replays the real round trip rather than inventing the extras by hand, which matters because the chat reads whatever key the library writes.

For the picture, running the chooser UI isn't practical under Robolectric. The library gives me `PictureSelector.putIntentResult`, so I'll build a result from a `LocalMedia`. It points at a temp `.jpg` and has `path`, `realPath` and mimeType `image/jpeg` set. I'll deliver it against the intent the "图片" click started. The temp file gets a random name, so the expected strings use `photo.name`.

There are a few edge cases. The picker's list may include directories or other entries, so I search by item rather than by position. `find` stops at the first match, so the action titles must be exact. Each `nextScreen()` has to pair with the click that just fired. Otherwise a result reaches the wrong request.

The assertions then pin down the order and format of the three messages: the text, then "[文件] 流水.pdf", then "[图片] " plus the photo name. After `runUntil` settles the list into "摩客服" then "客户经理", the top conversation's last message should be the picture line, not the text. The rest of the test, opening the manager's chat from the list, stays as it is. I need imports for `Activity`, `FilePickerActivity`, `PictureSelector`, `LocalMedia` and `File`.